The application class has confusing names that make the lifecycle code hard to follow. The field holding the NotificationHelper is called storedAddress, though it holds no address. The ON_START and ON_STOP lifecycle methods carry an odd "$app_signedRelease" suffix that looks like a build-variant artifact and does not belong in hand-written source. Please give the field and both lifecycle methods plain, descriptive names that say what they do. Behaviour must stay exactly the same, so that anyone reading or calling this code can tell what it does.

Right now BaseApplication keeps a NotificationHelper in a field named storedAddress. It sets that field in the setup code through NotificationHelper.getInstance with the application context, and it reads it in prepareConnection$app_signedRelease to check whether getUserName is empty. The name suggests an address string, and that is misleading next to the separate chatAddress field. The two lifecycle methods are named prepareConnection$app_signedRelease and releaseConnection$app_signedRelease. The dollar-sign suffix is unclear and awkward to type or search for. Both methods are called directly from the switch in the lifecycle-event handler on ON_START and ON_STOP, and they also carry @OnLifecycleEvent annotations.

I want plain renames: notificationHelper for the field, prepareConnection and releaseConnection for the methods. I could have left the method names alone and only added wrappers with nicer names. That would leave two names for the same thing, so renaming in place is cleaner. The bodies stay as they are. The empty-label check and the null guard before connection.release() keep their current logic. The @OnLifecycleEvent annotations stay, so whatever dispatches through them should still reach the methods, since annotation dispatch does not depend on the method name.

The internal call sites in the switch must follow the rename. Other files may call these methods by their old suffixed names, so I need to search the project and update them too. Reflection or keep rules that mention the old names also need a look. For tests, I would pin down that ON_START still calls prepareConnection and skips it only when the helper's user name is present and empty. I would also check that ON_STOP calls releaseConnection, which does nothing when no connection was obtained.